ColorFilterImageView reads its custom colour attributes through a hand-kept Styleables.ColorFilterImageView array instead of the styleable that the app's resource compiler generates for its declared attributes. The view should read its attributes from the app's generated R class, so lookups stay tied to the real attribute declaration.

Right now the constructor calls obtainStyledAttributes with Styleables.ColorFilterImageView from a separate styles package. It then reads colours by raw index: 0 gives normalColor, 3 gives selectedColor, and there are probably more index reads further down. The comment already warns that these indices depend on that array's order. A separate array can drift away from the declare-styleable the build generates. I want to point at idphoto.ai.portrait.passport.R.styleable.ColorFilterImageView, which is regenerated from the XML declaration. I'm keeping the numeric indices and not switching to the named R.styleable.ColorFilterImageView_* constants. That keeps this change small, but it means I have to check that the generated array's order really puts normal at 0 and selected at 3.

I also update the comment so it names the new source, and I drop the old import. Other places that use Styleables probably need the same switch, so I'll search for them. The tint itself still comes from b_2.b, which applies a PorterDuff SRC_IN filter. A test should inflate the view with each colour attribute set and check that each one lands in the right field. It should also check that an unset attribute keeps its white default.